The province lookup that maps a translated place title to a province ID lives in two places. The GPS broadcast receiver and the home screen fragment each carry an identical private copy. A fix or change to the matching rule has to be made twice, and the two copies can drift apart. We want one shared implementation that both places use.

Right now GpsParser has a private findProvinceID(String title). It walks App.provinceModels and returns the ID of the first province whose name appears in the title, or "0" when nothing matches. HomeScreenFragment has a private method with the same name and the same body. The receiver uses its copy inside the flatMap that builds the sendGps call, passing the first translated word of the translate response. Rather than add a new helper class, I'll make the fragment's version public static and delete the receiver's copy. The method only reads the static App.provinceModels and needs no fragment state, so making it static is fine, and the receiver imports HomeScreenFragment to call it. A helper class such as Utils might be a cleaner home, but this keeps the change small.

Behaviour must not change: the same contains-based first match and the same "0" fallback. A test should check a title containing a known province name, a title with no match returning "0", and an empty provinceModels list. In the same pass I'm also dropping the unused Application field from AppModule and updating App, which is unrelated cleanup.